Several class names no longer describe what the classes do. MixerConfig holds the backend owner and is also where a widget operation lives, CircularList holds shared packet state, and TimeUtil is the per-frame slot carrying currentFile and currentGroup. These names mislead anyone tracing backend selection or session reset. The classes should carry names that match their roles, with behaviour left exactly as it is.

Today initBackend, selectBackend and chooseBackend in Lookup take a MixerConfig and compare BackendType.mixer against config.owner before building a SoundMixer. The reset block clears CircularList.shared.entries and sets TimeUtil.timestamp to 0L, next to the other nulling of static state. The logic is fine. The names are the problem: a "config" that owns a widget op, a "list" that is the shared packet holder, and a "time" class that frames use as their component slot. I plan to rename these types and update every reference. That covers these three signatures and the reset code here, plus the script-frame dispatchers, LibraryLoader's chain field, GameUtil's cache and the StackOpcodes requirement check elsewhere. Other files probably need the same treatment, and findByKey probably moves onto Lookup.

I am not keeping the old classes as deprecated subclasses or wrappers. Java has no type alias, and a second class would split static state such as shared and timestamp, so the reset could clear one copy and miss the other. The SoundMixer constructor and whatever else accepts the config type still need a look so the build stays consistent. Tests should pin down that backend selection still picks SoundMixer for the mixer owner, and that the reset still empties the shared entries and zeroes the timestamp.